The feedback screen still calls an old threading helper for its submit request. The other screens are moving to one shared scheduler extension. The screen should use that shared helper so it keeps building and submitting feedback behaves the same as before.

Right now the feedback screen's submit builds a request body from the content, the userId and a userType of "1". It posts that to "more/feedback", runs it through `commonTransform()`, and subscribes a `FeedBackSubscriber` with toasts enabled. Other screens are being switched from helpers like `defaultScheduler`, `ioMainThreadScheduler` and `CommonUtils.applySchedulers` to the `applySchedulers()` extension in `cn.kt.baselib.utils`. That leaves this screen as the odd one out, and it probably won't compile if the old helper goes away.

The fix is to swap the import and the one call site for `applySchedulers()`. The endpoint, the payload and the subscriber arguments stay the same. I'm not keeping a local alias to `commonTransform`, because that would work against the consolidation. Someone still needs to confirm that `applySchedulers()` sets up the same subscribe and observe threads as `commonTransform()`. A test should check that submitting still posts to "more/feedback" with the same fields and that the subscriber gets its callbacks on the main thread.